The SN Dream variant of the book detail page has tests for voting, but nothing covers its read button. That button is the main way into the reader from this page, so a silent break would stop users from reading. A test should confirm that tapping "read" on the SN Dream detail fragment opens the reader for the right book. It should also confirm that the detail page still accepts touches afterwards, so that a user who comes back from the reader does not land on a frozen screen.

The existing tests in DetailSnDreamTest drive a BookDetailActivity started through ActivityUtils.openBook and exercise the voting diamonds, waiting on the toast text. None of them taps R.id.read_button, and none checks the window state the page is left in. Only the test class changes here, so I am pinning down behaviour that the fragment is expected to have already, not fixing it. If the new test fails, that is the signal to look at SNDreamBookDetailFragment's click handling.

For setup I reuse the openBook path to get a real Intent. I build a first BookDetailActivity and settle until the book name is filled in, which confirms the detail load works for book 1001. I then build a Book with BookService.getBook from a small JSON object, put it on the intent as the "book" extra, and build a second detail activity. On that one I swap in a fresh SNDreamBookDetailFragment with commitNow, so the variant under test is fixed rather than left to whatever the activity picks by default. Probably the fragment reads the book from the arguments or the activity intent; the fragment's code still needs a look to be sure the extra reaches it. After AppHost.settle I tap the button with AppHost.tap rather than performClick, so the tap goes through the same path a user's touch would.

The assertions need to pin down three things. First, a next started activity exists and its component is ReadActivity. Second, it carries a "bookId" int extra equal to 1001, which catches a handler that launches the reader without the book or with the wrong one. Third, the detail window's attributes have FLAG_NOT_TOUCHABLE cleared. A click handler that blocks touches to guard against double taps could forget to restore them, and then the page would look fine but ignore input when the user returns. Checking the flag directly covers that edge case without having to simulate the trip back from the reader.